The left navigation menu does not rebuild its tags or categories group after fresh menu data is saved successfully. The refresh should happen for whichever menu was just stored, so users see up-to-date tags and categories without restarting the screen.

When the menu items are saved to the database, the transaction's success callback sets `currentState = Result(true, -1)` and leaves out the menu kind. The error path already passes `type`. In `NavigationActivity`, `onLeftMenuUpdated` calls `setLeftMenu(r.code)`. That switch only handles 0 for tags and 1 for categories, and it ignores any other value. So a success probably arrives as -1 and nothing is rebuilt. The comments blur things further by calling the 0/1 discriminator a "result code", when it is really the result's type.

I could make the code field carry 0 or 1. But -1 already sits in that slot, so I'll pass `type` on success as well and have the observer read `r.type`. I'll also change the comments in both places to say "type". Other users of `Result.code` or `Result.type` elsewhere still need a check. A test should pin down that a successful tags save emits type 0, a categories save emits type 1, and failures keep their type.